The touch listener used by the market list rows, the K-line chart and the web views is a class named `c2_2`. That name says nothing about what it does, so every call site is hard to read and review. Give the class a descriptive name that states its role, and update every place that uses it, with no change in behaviour.

Right now every call site builds `new c2_2(n, this)` from `androidx.appcompat.widget`. The integer picks which host behaviour handles the touch: 5 for `MarketListProvider`, 2 for `KLineFragment`, 3 and 4 for the two web views, and 6 to 10 for the other list providers. The name is unclear and hides that the class only forwards the touch to the owner, with the case number choosing the branch. I'm renaming it `DispatchingTouchListener` and keeping the same package and the same (int, owner) constructor. That way each call site only needs its import and constructor name changed, and the case numbers stay exactly as they are.

I'm not splitting the class into one listener per host. That would change the dispatch logic, which is more risk than a readability fix needs. Every importer has to move together, including files beyond the ones I've already gone through, so I still need a project-wide search for leftover `c2_2` references. For testing, a build that compiles cleanly is the main check. It's also worth confirming that the row clicks, chart gestures and web view touches still behave the same for their case numbers.